The string argument of setMaxConcurrStr in IFileManagerService, both in the interface and in its proxy, is named just "str". That name says nothing about what callers should pass. It should say that the value is a type key, so the method is easier to understand and call correctly.

Today setMaxConcurrStr(int value, String str) is declared in the interface. The proxy implementation writes a token, then value, then str into a parcel and transacts with code 36. The sibling method setMaxConcurrence takes a FileHolder. That suggests the string form identifies which kind of holder the concurrency limit applies to, so typeKey is probably the fitting name. I'll confirm that against how the service side reads it.

This is a pure rename of the parameter, in both the abstract declaration and the proxy. The writeString call then uses the new name. The parcel layout, the transaction code and the write order stay the same, so nothing on the wire changes. Callers need no update, because Java parameter names are not part of the call signature. I'd rather rename than add a comment, since the name shows up at every use. A test should just check that the proxy still writes the int and then the string in that order under code 36.